Event posting in CommonHintDialog goes through a fully qualified `o8.EventBus`, unlike the greenrobot bus used elsewhere. The OK button's DialogConfirmEvent should go through the same shared `EventBus.getDefault()` as other dialogs and screens, so subscribers on the common bus actually receive it.

Right now the OK click handler in CommonHintDialog calls `o8.EventBus.getDefault().post(new DialogConfirmEvent())` and then dismisses. Its comment names `o8.EventBus.getDefault().j`, which does not match the `post` call beside it. Other dialogs and fragments use the same `o8.EventBus` form, and a few call `EventBus.getInstance()`. Where and how `o8.EventBus` is set up is unclear. The app's bus is meant to be org.greenrobot's default instance, so posting through it keeps publishers and subscribers on one bus.

I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and fix the comment to say `post`. The behaviour stays as it is: only OK posts the event, while back or an outside touch just closes. I'll make the same swap in the related dialogs, callbacks and fragments, including the register/unregister pair in VideoAlbumActivity, so no class is left on a different bus. A test should check that tapping OK delivers exactly one DialogConfirmEvent to a subscriber on the default greenrobot bus, and that cancelling delivers none.